ThemeManager's skin-aware dimension lookup is called `getDimensionPixelSize2`. The "2" suffix says nothing about what it does and reads like a leftover. It should carry the plain name `getDimensionPixelSize`, so that it matches the framework's `Resources` method and every caller reads naturally.

ThemeManager exposes `getDimensionPixelSize2(int id)`. When skinning is off, it returns the app's own dimension. Otherwise, according to its doc comment, it falls through switch cases until some source yields a skin id, ending at the app's own dimension. The behaviour is fine; only the name is odd. I'm renaming it to `getDimensionPixelSize` and leaving the body alone. I'm not adding an alias that keeps the old name, because that would leave two spellings around for the same lookup.

In this class, `getCardIconSize` calls it four times, for the width and height and for their large-font variants. Those calls just switch to the new name. The large-font height still reads `timeline_small_card_icon_width_4_large_font`, so the icon stays square as the Javadoc says. Other callers need the same rename, including MBlogListItemView, DetailWeiboHeaderView, NewSmallPageOriView, KindDot and MblogItemHeader. I should search the project for any remaining uses of `getDimensionPixelSize2` so nothing fails to compile. Nothing else should change. A test can check that `getCardIconSize` returns the same pixel sizes before and after, with skinning on and off.